Several activities, including the express-number entry screen, search screens and the login screen, find their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource ids. Some code already uses `R.id` next to it; the prize search click handler checks `R.id.search_prizes_text_search`, for example. This mix is confusing, and a second set of ids can drift from the layouts. Every view lookup in these screens should use `R.id` directly. Each screen must behave exactly as it does today.

In the express screen, every `findViewById` call takes its id from `ViewIds`. That covers the OK button, the company-name and number fields, and the shop address label filled when `data.status == ApiConfig.pageSize`. The other activities do the same. `LoginActivity` reaches the holder as `AppIds.ViewIds`, while `PrizesSearchActivity` already compares clicked views against `R.id` in `onClick`. So one screen depends on two id sources that are only assumed to match. That split is the problem, and removing the holder reference is the fix.

The simplest route is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I'd rather not keep `ViewIds` and point its members at `R.id`, because that keeps the extra layer this work is meant to remove. Before swapping, I need to confirm that every `ViewIds` member used here has an `R.id` entry of the same name in the matching layout. If any `ViewIds` value was not simply the generated id, a lookup would return a different view or null. Only these activities change, and whether `AppIds` itself can be deleted afterwards still needs a look at its remaining users.

This is a pure id-source change, so the validation logic, toast text, result code 800 and extra keys keep their current form. The `KEY_KD_NUM`/`KEY_KD_NAME` pairing looks reversed relative to the fields, and that deserves its own separate look. A test should open each affected screen and check that every lookup finds its view: no crashes and no null views. It should also check that the express screen still returns its result and finishes when both fields are filled.